The spool test seeds TMS_EMAIL_LIST_03 with recipient rows that leave out the M_ID_SEQ column, so each fixture recipient has no per-row sequence value. The test should insert rows that look like the data the spool task actually reads, each with its own distinct sequence value. Otherwise it may fail, or pass without really exercising the spool-to-popper path.

Right now spoolTaskWritesSpoolAndInfoThatPopperReads clears TMS_EMAIL_LIST_03 for the test POST, registers a schedule row in TMS_CAMP_SCHEDULE, and inserts three recipients, m1, m2 and m3. Each row gets M_ID, M_NAME, M_TOKEN, MAPPING and SEND_STATE, but no M_ID_SEQ. The spool code probably selects or orders by M_ID_SEQ, or the column has no usable default. Either way the fixture rows come out without a meaningful sequence, and the test does not reflect real list data. I could rely on a database default or auto-increment, but I can't confirm the schema provides one. Stating the value explicitly keeps the fixture self-contained and predictable.

My plan is to add M_ID_SEQ to the column list and give the rows '1', '2' and '3' in the same order as m1 to m3. That keeps the sequence unique and matching insert order, which matters if the spool output is ordered by it. m3 keeps SEND_STATE '00' and should still be filtered out next to the two 'NY' rows, so the existing assertions probably hold. The values are quoted as strings to match the other columns. It still needs a look whether MySQL coerces them if M_ID_SEQ is numeric. No other code changes are needed.